The coupon "use conditions" category popup no longer builds with the rest of the app. The two list adapters it drives (the expandable group/child list and the right-hand third-level list) now expose different method names. The category entity also has no way to give the level below a category that has no child categories, even though the popup's logic depends on it. The popup should select groups and children, fill and clear the third-level list, and report a leaf category to its listener, with the same behaviour as before.

The popup feeds a category tree into an expandable list. On a group click it expands the group if it is collapsed, marks it selected and refreshes the third level using child position 0. On a child click it marks that child and refreshes. The refresh reads the group's second-level children. If there are children, it takes the chosen child's own children as the third level. If there are none, it falls back to the group's next-category list. When that is null or empty too, it tells categorySelectListener the group's name and category code. Either way, a null or empty third level replaces the right-hand list with an empty one, so a previous group's items never linger.

The trouble is that the calls no longer match their targets. The popup calls setData, selectGroup, selectChild and getList on couponUseConditionAdapter, and setData on couponUseThirdAdapter. The adapters now go by setGroups, setSelectedGroup, setSelection and getGroups, and by setItems for the third list. The fallback branch calls getNextCategory on NewStoreClassificationEntity, which the entity does not have yet. So the entity needs a nextCategory field with a getter beside childCategory, documented as the level below a category with no children of its own.

I could put thin setData/getList wrappers back into the adapters so this file stays as it is. That would leave two names for each operation, and the rest of the codebase is moving to the clearer names. So I am switching every call site here to the new names and keeping the logic exactly as it is. The other callers of these adapters probably need the same pass, and I still need to check that.

Edge cases are unchanged. groupPosition and childPosition must be valid indexes into the adapter's current groups, or get throws. Position 0 on a group click relies on the group's second level being non-empty whenever that branch is taken. A null next-category list is handled like an empty one. A test should pin down four things. A group with neither children nor next categories calls onResult with its name and code and leaves the third list empty. A group with only next categories shows them in the third list. A child click shows that child's children. Switching to a group with nothing below it clears whatever the third list showed before.